The billing waybill screens are hard to read and risky to change because of vague or truncated names. The filter-chip bean's "selected" state is called just `b` (`isB`/`setB`). The nested waybill list binds through names like `itemDat`, `itemBindin` and `positio`, which sit right next to the outer `itemData` and are easy to confuse with it. The settlement flag passed between screens is called simply `type`. Please give these clear, meaningful names across the billing screens and the bean. Nothing should change at runtime: chip behaviour, request parameters, badges and the extra key read by the next screen must all stay the same.

Today each row's nested `CommonAdapter` for `WaiBillListDataBean.WaybillsBean` binds each waybill through names `itemDat`, `itemBindin` and `positio`, and `getItemViewType` takes `itemDa`. The enclosing row binding already uses `itemData`. The shipper line deliberately reads `itemData.getCargoUserName()` and `getCargoUserPhone()` from the outer row, while the car, driver, times, addresses and settlement badges read the inner waybill. With names that differ by one letter, that distinction is nearly invisible. A later edit could easily swap one for the other and still compile. Renaming the inner pair to `waybill` and `waybillBinding`, and the position to `waybillPosition`, makes clear which level each field comes from.

The filter chips for time and car type are `WaybillScreenBean` instances whose only mutable state is a boolean called `b`. Every place that reads it uses it as "this chip is selected". It drives the filled background and white text, the single-select clearing loop over `listTime`, the multi-select toggle for car types, the comma-joined `carTypeIds` built from `listCarType`, and `reset()`. I will rename the field, constructor parameter and accessors to `selected`, `isSelected` and `setSelected`. The bean's class comment should say that only `selected` changes after construction. I considered leaving the bean alone and only adding comments at the call sites, but the name would keep leaking into every new adapter, so the rename belongs in the bean itself.

`jump(boolean type)` receives true for create and false for send, and `BillingWaybillNextActivity` holds the same value in a field also called `type`. That field decides whether `isSettleComplete` goes out as "2" or as an empty string. I will rename both the parameter and the field to `balanceByAmount` so the two screens use one name for the flag. The one thing I will not rename is the bundle key "type". The next screen reads it with `getBooleanExtra("type", false)`, and changing the key means changing both ends at once. Nothing gains from that, and it adds a way to break the screens quietly. The key stays "type" on both sides.

Because `isB`/`setB` disappear from the bean, every caller has to move over in the same step or the build breaks. That covers this activity, `BillingWaybillNextActivity` (its `reset()` and its own chip adapters), and wherever the `listTime` and `listCarType` entries are built. The constructor's signature type is unchanged, so callers that pass a boolean positionally keep working. Any other screen that uses `WaybillScreenBean` probably needs a look too, and so does any data-binding layout that might reference the property by name.

Edge cases are about keeping behaviour unchanged rather than new logic. The time filter still clears every entry before marking the tapped one. Tapping a selected chip still deselects it. The custom entry "5" still decides between sending months or an explicit date range, never both. The settlement badges still treat only "0" and "1" as applied, and the list-sent badge still treats only "1" as sent, with null falling to the red styling. None of these expressions change beyond their identifiers.

The compiler is the first check, since any missed `isB` or `setB` call fails to build. Beyond that, a test should pin down a few things. Selecting a time chip deselects the others and sets `months` to that chip's id. Selecting two car types yields both ids joined with commas. `reset()` clears every chip. The next screen sends "2" for `isSettleComplete` when opened with the extra set to true, and an empty string when it is false or missing.